TextInput has many duplicate names for the same few operations: getInputText, trimText, normalizeText, filterText, takeChars, hasText, isActive and others. Callers mix them, so the code is hard to read and it hides what each call does. The class should keep one name per operation, and every caller should use it.

TextInput has a pile of thin wrappers. getInputText and getResult return getText. isInputFinished, isActive, hasText, hasResult, isDone and two more return isFinished. trimText, normalizeText, dropChars, truncate and convertText call normalize. filterText, takeChars, sanitizeText and formatText call filter. In PetHatchNaming.validateName the name "trimText" suggests plain trimming, but it really runs normalize with mode 0. Names like hasText and isActive are worse, because they suggest something other than "the window just closed", which is what isFinished does.

I am deleting the aliases, not deprecating them, so the compiler finds every caller that still uses one. Here that means getText, normalize and filter. PetRenameDialog, FriendListScreen, NumberSelector and GroupMenu need the same swap, and the rest of the project still needs a search. The rename must not change behaviour. The empty-after-normalise check and the rule that rejects a name whose filtered trimmed form differs from it stay the same. A test should pin both down, including that leading spaces are still refused.